When the tuner's main screen is recreated, for example on rotation, the low E string sounds by itself without the user tapping anything. This is jarring and wrong. Samples should still start loading before the first tap, but no note should play unless a string is tapped.

In onCreate, MainActivity currently calls playSound(this, guitar_e_low) so that its first call runs initSounds and the samples begin loading early. On a cold start that call probably plays nothing audible because the pool is not loaded yet. On recreation the sound pool and soundPoolMap are probably already populated, so the same call really plays the low E. I want to keep the early loading without borrowing playSound for it. So onCreate should call initSounds directly, and only when mSoundPool or soundPoolMap is null. That way a recreated activity reuses what is already loaded and does not start a second load.

In the test, after the existing checks I'll build and set up MainActivity a second time while the pool is already loaded, which mimics rotation. Then I'll assert that pool.wasResourcePlayed(R.raw.guitar_e_low) is false. This also needs the static assertFalse import.